The grid EPG card renderer is still tied to the app-local card render base class. That base is moving into the shared render library, and there card views are built knowing which widget they belong to. The renderer needs to follow the shared base so it compiles and so widget-specific card layouts become possible.

Right now VtnGridEpgCardRender extends the VtnBaseCardRender in the theme app's model.card package. Its getCardView(ViewGroup parent) inflates vtn_card_grid_epg into the parent without attaching it. The card renderers across the app (plan, comment, show, video, movie, ticket and the composite EPG tuple) are all moving to the shared com.jalnelin.render.lib.base.card.VtnBaseCardRender. That shared base gives getCardView a second VtnBaseWidget parameter, so the old single-argument override would no longer override anything. I could keep a one-argument overload that forwards to the new one, but the other renderers all switch straight to the two-argument form, and a leftover overload would quietly never be called.

So I point the import at the library class, import VtnBaseWidget, and widen the override. The widget goes unused here for now, and the layout inflation stays the same. I still need to check that the library base calls getCardView with the widget, and that VtnLinearCompositeEpgTupleRender, which imports this class, still compiles. A test should confirm that the shared base's card creation inflates the grid EPG layout through this override.